The camera view crashes when the camera reports an error whose exception has no message, instead of passing the error on to the listener. Video preview playback also leaks a Surface each time it runs. Both should be fixed so errors reach callers and resources are freed.

In onCameraError the view forwards the failure to flowCameraListener.onError. It wraps exception.getMessage() in Objects.requireNonNull. A CameraException can carry a null message, and in that case the callback throws a NullPointerException. The listener never hears about the error, and the app probably crashes. I'd rather send an empty string than null, because the listener likely expects a non-null message. Objects.toString(message, "") does that in one call, so the onError signature stays as it is.

For playback, a new Surface is built from the textureView's SurfaceTexture and handed to mediaPlayer.setSurface, then never released. My understanding is that MediaPlayer keeps its own reference once setSurface is called, so the local wrapper can be released right after. That frees the resource without keeping a field around. Tests should check two things: an error with a null message reaches onError with "", and looping playback still starts once the player is prepared.